The SQL that shifts every show's dates by a number of days is written twice: once in the day timeline test's festival-moving helper and once in the discover test's private helper. The shift should live in one shared place that every test uses, so the two cannot drift apart.

In the day timeline test, moveFestival runs its own UPDATE on Shows, shifting ref_date, date_start and date_end with SQLite's date(value, ?) modifier. It then shifts the general_date_start and general_date_end rows in AppConfiguration and calls initManagers. The discover test holds a private moveShows with the same Shows statement, written a little differently. I am moving that statement into AppDriver as a public static moveShows(String days). AppDriver is already the shared driver both tests use, so the shift gets written once there, and any future change to the shift, such as a new date column, happens in one spot.

The shared version gets its database from RuntimeEnvironment.getApplication() rather than from the activity. In Robolectric that is probably the same DatabaseHelper instance, but it is worth a quick look. moveFestival keeps its AppConfiguration update and the initManagers call. The discover test drops its private helper and calls the AppDriver one, with the +5 day restore still in its finally block. Both existing tests should pass unchanged.